The WeChat availability check in IndexActivity and OwnInfosActivity uses misleading local variable names. A boolean is called wxApi, like the API object, and a plain local carries an "s" prefix that suggests a static field. Rename them for readability, without changing behaviour.

In IndexActivity, lunchWX stores the result of isWXAppInstalledAndSupported in a boolean named wxApi. That is confusing, because the same line passes wechat.getWxApi(), and the helper's IWXAPI parameter is also called wxApi. The helper itself keeps its result in sIsWXAppInstalledAndSupported. The "s" prefix usually marks a static field, but this value is computed fresh on every call. OwnInfosActivity has the same helper with the same prefixed name. It first sets the variable to false and then reassigns it.

I will rename the boolean in lunchWX to isWXInstall, and the helper's local in both activities to installedAndSupported, so the two copies match. I am only renaming locals, so the logic stays the same in both helpers. Each still checks isWXAppInstalled() and isWXAppSupportAPI(), shows the same toast when the check fails, and returns that boolean. lunchWX still branches on it to call WeChatSendReq. No signatures change, so callers need no edits. Because nothing observable changes, compiling both activities is enough; no new test is needed.